The truck materials screen, like the other storage screens, is written against the project's own copies of the Compose runtime types: its own composer, applier, composition-local map, mutable state and empty-slot marker. It therefore cannot take the standard androidx.compose.runtime Composer that real callers pass in, and it fails as soon as the composer is not our ComposerImpl. The screen should work with the standard runtime types for the composer, applier, composition-local map and mutable state. Its behaviour must not change: saved flags, the remembered coroutine scope and the conditional result views should work as they do now.

Right now the screen's composable function takes a `compose.Composer` and casts it straight to `ComposerImpl` before it calls `startRestartGroup`. That cast only works if the caller hands over our own implementation. Its three `rememberSaveable` flags are cast to `MutableState2`. The remembered-slot check compares `nextSlot()` with `ComposerEmpty.EMPTY`, which is held as a `ComposerEmptyMarker`. Before it emits the layout node, the screen checks that `composer.applier` is a `ComposeNodeApplier`. Every one of these types is a project-local copy of a Compose runtime concept, so the screen is tied to that copy.

The fix is to state the screen in terms of `androidx.compose.runtime`. `Composer`, `CompositionLocalMap` and `MutableState` come from there, and the applier check tests against the general `Applier` interface. The three saveable flags and `addResultState` become `MutableState`. Reads such as `showAddResult.getValue()` cast to `Boolean` still work, because the interface exposes the same getter. `ComposerEmptyMarker` goes away completely. The empty sentinel is held as a plain `Object`, and the `slot == empty` test stays an identity comparison, so the remembered `ScopeCanceller` still gets created only on the first composition.

The cast is the real problem. I could keep it and hope callers always pass our implementation, but that is exactly the assumption that breaks when a standard composer arrives. Instead I build a `ComposerImpl` around the incoming composer with `new ComposerImpl($composer)`. The body keeps calling the same helper methods it uses today, `startRestartGroup`, `nextSlot` and `startReplaceGroup`, and keeps reading the `applier` field. That means the group and slot logic stays exactly as it is. The constructor that takes a `Composer` has to exist on `ComposerImpl`. I still need to look at whether it is already there. I also need to confirm that the wrapper forwards `applier` and the slot table to the wrapped composer, and does not keep a separate copy of its own. If the wrapper kept its own state, remembered values would not survive recomposition.

One thing to be honest about: the applier check becomes broader. It used to accept only `ComposeNodeApplier`. After the switch, any `Applier` gets through to the layout-node setters. The explanatory comment above the check still talks about a compose node applier. I should look at what `ComposeNodeSetters` expects from the applier before relying on this. I also need to check that `ComposeUtils.launchedEffect`, `GroupHelpers.rememberScopeCanceller`, `createCompositionCoroutineScope` and `SaveableState.rememberSaveable` accept the wrapped `ComposerImpl` without a signature change.

This can't be limited to one screen. The same import swap, the wrapping constructor and the removal of `ComposerEmptyMarker` have to be applied to the sibling screens as well: adding consumables to a warehouse, adding consumables to a truck, and the pick list. Some of those import the runtime types from `runtime.*` rather than `compose.*`, but they all move to `androidx.compose.runtime`. The `ComposerEmpty` and `ScopeUpdateScope` imports stay as they are, because nothing here replaces them. Once no file uses `ComposerEmptyMarker` any more, it can probably be deleted.

For tests, I want to compose the screen with a standard androidx composer and confirm it no longer fails at entry with a ClassCastException. Across a recomposition, the coroutine scope taken from the remembered slot should be the same instance both times. The three saveable flags should keep their values across a save-and-restore. With `showAddResult` set to true the add result view should appear, and with it false the view should not appear. A test should also check that the layout node is still emitted under the applier the app actually uses, and that the invalid-node error path still throws when the applier is not an `Applier` at all.